Numeric and boolean conversions of parameter strings are done through a helper called Base64Converter. That name says nothing true about what the helper does. Copies of it also live in several packages. These conversions should go through one string-to-number parsing helper with an accurate name, so that readers and maintainers are not misled.

In ArrowSettings, a parameter of type 7 sets endLength by calling Base64Converter.toInt32 on param.getVal(). The value is a plain numeric string, and nothing in this path decodes Base64, so the class name is wrong. The same helper name is imported from several packages across the codebase: c.a.s.ms.System, presentation.ms.System and common.api.imaging.ms.System. Its methods are also named inconsistently: toInt32Float, parseBoolean, parseRadix. I plan to point every call site at HexParser in c.a.i.internal.core. That package already holds CharHelper, so it is a reasonable shared home.

For ArrowSettings the change is only the import and the single call, because HexParser.toInt32 takes the same string argument. I still need to confirm that HexParser.toInt32(String) behaves the same as the old helper on bad or empty input, whether that means throwing or returning a default. Otherwise the value of endLength could change quietly. The sibling call sites need the same check. parseBoolean becomes toBoolean. The radix-16 calls become toInt32 overloads that take a radix. toInt32Float becomes a float overload. One toUInt32 becomes toUInt64, and I need to make sure that value still ORs correctly with 0xff000000. A test should parse a type-7 arrow parameter such as "5" and check that endLength comes out as 5.